The highlight value object no longer compiles. The user, comment and navigation types it uses, its UGC interface and the highlight item it wraps have all moved out of the packages it expects. It should build against their new locations, with no change in behaviour.

This highlight VO lives in com.rentalio.customui.datamodel. It implements the UGC contract through com.rentalio.customui.interfaces.IUgc and wraps a HighlightItem imported from the highlight package. It never imported UserVO, CommentsVO or INavigation because they sat in its own package. They have now moved to kitaboocloud.datamodel, database.datamodel and customui.interfaces, so the bare names no longer resolve. HighlightItem has also been pulled together into the model package; siblings previously imported it from links, data, item and markupdata. So I add explicit imports for the three moved types and point HighlightItem at model.

There are now two IUgc interfaces, one in commons.listener and one in database.interfaces. I use commons.listener, which the sibling path-based datamodel class in this package also uses, so all UGC objects share one contract. That contract still needs comparing with the VO's overrides, though the setSyncStatus parameter name does not affect overriding. A build is the main check. A unit test should also confirm that compareTo still orders by parsed dateTime, newest first.